The base-building hammer class carries Javadoc and inline doc comments that restate what its methods do: held like a bow, reporting hold time to the server, and removing a block in one's base. I want these comments gone, with no change in behaviour, so the code speaks for itself.

BaseHammer has a class header calling it the hammer of base building. It also has a one-line doc comment above each of three overrides. The one on `a(ye, abw, uf)` says the hammer is held in use like a bow. The one on the release method says that on the client the server is told how many seconds it was held. The one on `onTimedUse` says that after a second it removes the targeted block if that block is in a base the player owns or belongs to. These descriptions live apart from the logic and can drift from it, for example the one-second threshold or the membership rule. I could rewrite them to match, but I choose to drop them.

Nothing executable changes. The `world.I` client check, the `player.a(stack, this.d_(stack))` call and the `zj.e` return all stay as they are. Other item classes probably get the same cleanup, and that still needs a look. There is no new behaviour to test. Compiling and confirming that existing hammer use still works is enough.